The generated binding classes in app.ui.binding declare their constructors with an unclear type name, y0.l.f_2, for the binding component parameter. The data-binding library's public DataBindingComponent type is what these constructors should take. Readers can't tell what the parameter is, and callers can't pass a real DataBindingComponent. The goal is constructors typed on DataBindingComponent, with behaviour unchanged.

Today ProductFragmentBindingImpl has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as y0.l.f_2. The public one forwards to the private one along with the Object[] from ViewDataBinding.mapBindings (7 slots, VIEWS_WITH_IDS). The private one passes the component to super with the cast views. Nothing in this class depends on the concrete type beyond handing the value on, so the parameter can be typed as androidx.databinding.DataBindingComponent. I'll retype both constructors and import that interface, leaving the mapping, casts and dirty flags untouched.

The same retyping has to happen in the sibling bindings in this package: ToolbarBindingImpl, CoverImageBinding, WebEditorBinding and others. Otherwise the generated DataBinderMapper and the super constructors in the abstract base classes won't line up. Those bases and the mapper still need a look to confirm they already accept DataBindingComponent. If they don't, they need the same change. A test should inflate the product fragment layout through DataBindingUtil and check that the binding is created with its buttons, pager and tabs non-null.